The output folder panel in the file select dialog still relies on the old shared pieces. It gets the application context from the ui3 package, its localized strings and default directory from the util Settings class, and its browse button is the old ActionButton. The sibling panels (the location page, the wizard page and the preferences output path panel) are being moved off these. This panel must follow so those old dependencies can be dropped. What the user sees and does should not change: the title, description, browse button, overwrite prompt, chooser filter and file extension.

Right now `OutputFolderPanel` pulls from three old places. It imports `com.cynedor.ui3.AppContext` and calls `AppContext.current().getOutputType()` at three points: the `LibraryDatabase.exists` check before the overwrite confirmation, `fcd.setFilterIndex` when the chooser opens, and the extension appended via `FileChooserDialog2.typeName(type)`. It builds its `FormPanel` title and description through `Settings.getInstance().getString(...)` with `labels8[5]` and `labels8[9]`. When the path is blank or `TextUtils.matches` against `labels8[6]`, it falls back to `Settings.getDefaultDirectory()`. And `browseButton` is declared and created as an `ActionButton`.

The need comes from the panels around it. `LocationPage2` and `WizardPage` are switching to `com.cynedor.core.Messages` and `com.cynedor.ui2.LocalizedButton`. `LocationPage2` is also moving its context calls to `com.cynedor.ui.Session`. Once every user of the old imports has moved, the old imports can go away, but this panel still holds onto all three. It shares the `FileSelectDialog` owner with `LocationPage2`, so it should take its context from the same `Session` class that its sibling in that dialog uses.

I weighed using `AppContext3`, which `OutputPathPanel` now uses. That panel belongs to `PreferencesDialog` and asks for `getMode`, `getDefaultPath` and `getFileType`. This panel only needs `getOutputType`. I will use `Session`, because it sits in `com.cynedor.ui`, which is this panel's own package, so no import is needed. I also considered leaving `AppContext` in one spot, for example the exists check. I rejected that because the three calls must agree. If the database check, the chooser filter and the extension read the output type from different contexts, a user could be asked about overwriting one type and then be handed a file name with another type's extension. All three move together.

For strings, I am only swapping the class behind `getInstance().getString(...)` and `getDefaultDirectory()`. The keys stay the entries in `labels8`, which are stored encoded and unpacked at class load. I leave that table and its indices as they are. The `FileSelectDialog.getSettings11()`, `getSettings12()`, `getSettings13()` and `getSettings15()` accessors also stay. So do `getSettings().setValue(labels8[18], labels8[2])` and the `Dialogs.confirm` call. The button keeps the same label source, the same action listener and the same `GridBagConstraints`. Only its declared type and constructor change.

I still need to check that `Messages` actually offers a static `getDefaultDirectory()` returning the same value that `Settings` did. I also need to confirm that `Session.current()` is set whenever this dialog can open, so the panel does not fail where `AppContext.current()` used to work. Any subclass or caller that reads the protected `browseButton` field as an `ActionButton` will need its type updated. Whichever files are not shown probably include the `Messages`, `LocalizedButton` and `Session` definitions themselves, and those need a look.

A test should build the panel against a known `FileSelectDialog`. It should assert that the title, description and browse button text resolve to the same strings as before. It should then cover a blank path and confirm the chooser starts in the default directory with the filter index matching the session's output type. Finally, it should point the path at an existing library of that type and confirm the overwrite prompt appears, and that declining it makes validation fail.